The activity talks to the bda game controller through single-letter calls such as controller.b(), controller.a(), event.c() and event.b(). Nobody reading the lifecycle code or the key and state handlers can tell which call initialises, shuts down, pauses or resumes the controller, or which accessor returns a key code, an action or a state. That makes the integration hard to maintain and easy to break. The activity should use the controller's descriptive, documented method names, with unchanged behaviour for key presses, releases and low-battery alerts.

Right now the activity gets the controller singleton in its setup path on non-zeus devices and then calls b() on it. It calls a() in onDestroy, c() in onPause and d() in onResume. In onKeyEvent it reads event.c() as the key code and compares event.b() against 0 for pressed and 1 for released. In onStateEvent it switches on event.c(), and in case 2 (low battery) it checks event.b() == 1. What each letter means is unclear from this file alone. Only the surrounding lifecycle method and the comments hint at it.

I plan to map each call to its meaningful counterpart: init, exit, onPause and onResume on the controller, and getKeyCode, getAction and getState on the events. The mapping follows the position of each call. Setup gets init, onDestroy gets exit, onPause gets onPause, onResume gets onResume. For events, the value compared against press and release codes is the action, the value switched on for battery is the state, and the value passed to OnKeyDown and OnKeyUp is the key code. The numeric comparisons and the low-battery branch stay as they are. I'm only renaming calls.

This only compiles if the bda controller classes expose these names, so the Controller, KeyEvent and StateEvent types probably need to change in step, and that needs a check. A test should pin down three things. A key event with action 0 reaches OnKeyDown with its key code. Action 1 reaches OnKeyUp. A state event for state 2 with action 1 still shows the low-battery dialog.